Today, querying a daytime server that accepts the connection but never replies makes DaytimeClient.getCurrentUTCTime hang forever. The caller is stuck and the socket is never released. The query should give up after a bounded wait and report the failure to the caller.

Right now getCurrentUTCTime opens a Socket and wraps its input stream in a BufferedReader. It then loops on readLine until it finds the first non-empty line. No read timeout is set, so a silent server blocks readLine with no end. The socket is closed only on the normal path, which means an exception from readLine leaves it open. I'll set a short SO_TIMEOUT on the socket before reading, kept as a named constant of a few seconds. I'll also put the reading inside try/finally so the socket always closes. I'd rather let the SocketTimeoutException reach the caller than catch it and return null. Returning null would only fail later, during tokenizing, with a less clear error. The signature already throws IOException, so callers probably need no changes, though that is still worth checking.

For the test, I open a loopback ServerSocket on an ephemeral port that never accepts or writes. Then I call getCurrentUTCTime against it. The test expects a SocketTimeoutException, fails if the call returns normally, and closes the server in a finally block. A JUnit timeout well above the read timeout makes a regression fail instead of hang.